The home screen misbehaves in several small ways. Opening the brand tab fetches the brand recommendation on the UI thread, sometimes more than once, which stalls the screen. Tapping the quick customer-service entry before the mall contact has loaded crashes the app. The order-count badge request is tied to the cart page view instead of the screen. The banner scroller may keep running after the screen is closed. The tracked page key falls out of step with the selected tab. Each of these should behave calmly: no freezes, no crashes, no leftover work.

Today, when the user switches to tab 2, the click handler calls loadBrandRecommend() directly, up to twice in one condition, and then also checks brandRecommend. That method does a network request and, when it gets a non-empty answer with a "pic", calls loadImage on brandRecommendPic and sets brandRecommendReady. All of this happens on the UI thread. The condition's body just sets brandRecommendReady back to false, which does nothing useful. I want the tab switch to start the request and return at once.

I will add a small inner thread class, BrandRecommendThread, whose run() calls loadBrandRecommend(), and start it from the tab-2 branch only while brandRecommendReady is false. I could have used an AsyncTask like NumberOfSingleBarTask. But loadBrandRecommend already returns its result through fields, and the only view work inside it is the loadImage call. So a plain thread, plus runOnUiThread around loadImage, is the smallest move. I capture the pic string into a final local first so the runnable does not reread the map. Because brandRecommend and brandRecommendReady are now written on the worker thread and read on the UI thread, I make both volatile. The same reasoning applies to alive. The banner thread reads it in its loop and the activity clears it when the screen goes away. Without volatile, the loop might never see the change and could outlive the screen.

The customer-service entry, case 7, calls ViewAnimator.showServiceDialog with AppState.filterInfo.get("phone"). The comment already admits that onCreate only requests the mall contact when it is missing. If that request fails or is slow, filterInfo is null and the tap throws. Fetching the contact on demand would be heavier, so I keep it simple: when filterInfo is null the tap does nothing. Once the contact arrives, it works as before. The same guard belongs in the other screens that open this dialog; MallEventActivity and GoodsDetailsActivity need the matching check.

The order-count request builds NumberOfSingleBarTask with a cast of cartPageView to ViewGroup. That view belongs to the cart tab and is probably not there, or not attached, when the count is refreshed from another tab. I will pass viewParent, the screen's container, instead. I still need to check that the task only uses that parent to host its progress UI, so that any ViewGroup of the screen is fine.

In the tab listener, setSelectedTab(position) runs after the first switch and updates the current tab state. pageKey is probably meant to follow AppState.currentTab, but nothing refreshes it on a tab change, so later code keyed on pageKey sees a stale tab. I will assign pageKey from AppState.currentTab right after setSelectedTab. It has to come after, because setSelectedTab is what moves the state forward.

For tests, the brand tab should not block the UI and should still end with the picture loaded once the thread finishes. A customer-service tap, with the mall service unreachable, should leave filterInfo null and open no dialog. After pause, stop and destroy, the banner loop thread should finish within a bounded join rather than staying alive.